In the work permit screens, the tablet view copies `filteredWorkPermit` into a separate local `list`, and the mobile view shadows `isLoading` with a local of the same name. These extra names make the empty-state and loading checks harder to follow. Both views should read their state directly, with no change in behaviour.

In the tablet content, `val list = filteredWorkPermit` is assigned just before the `Column`. It is then used twice: once for the empty-state check in the `else if` branch and once as the source for `items(...)` in the `LazyColumn`. The alias adds nothing. It is another name a reader has to trace back, and it hides the fact that the empty box also appears when permits exist but the selected filter excludes all of them. I'll drop `list` and refer to `filteredWorkPermit` in both places, so both read the same value as before.

The mobile view has the same kind of clutter. `val isLoading = isLoading.value` shadows the state holder with a plain Boolean. I'll check `isLoading.value` directly in the `if`. Loading still takes priority over the empty and list states, and the shimmer placeholders stay as they are. Behaviour should be identical in both views, so existing UI checks for the empty, loading and list states ought to keep passing unchanged.